The home list crashes when the server sends a row that has no title and is neither a 1001 nor a 1101 item. Pinned-item handling should not depend on every row having a title. An untitled ordinary row should stay in the home list as it is.

In extractPinnedItems, an item with css 1001 is pinned at once. Any other item goes to a second check: css 1101 or a title equal to "Icons Menu". When the css is not 1101, that check calls item.title.equals(...). A null title then throws a NullPointerException and breaks handling of the whole page. The Javadoc even states that a null title throws. That is the bug: a missing title is normal data, not a cause to abort. Reversing the comparison to "Icons Menu".equals(item.title) fixes it, because a null title simply fails to match. I prefer this to adding a separate null guard or catching the exception. It keeps the condition to one expression, and an untitled row falls through and stays in the list.

The Javadoc should now say that untitled items stay in the list. A test should run ExtraItemsHandler.onPostHandle on a page holding a single untitled item with css 1003. It should assert that the list still contains exactly that item, with no exception.